When the location client disconnects or fails to connect, the listener currently calls Thread.sleep on the thread that delivers the callback. A disconnect stalls that thread for 5 seconds and never reconnects. A connection failure stalls it for 50 seconds before reconnecting. The listener should recover by itself after a disconnect and keep retrying after failures at the same delays, without freezing the callback thread. Calling stop() must also cancel any retry that has not yet run, so a stopped listener does not reconnect on its own.

Right now onDisconnected logs a warning, sleeps 5 seconds and returns. It never reconnects, so after a disconnect the listener is dead until someone restarts it. onConnectionFailed sleeps 50 seconds and then calls locationClient.connect(). Both sleeps block whichever thread the LocationClient uses for callbacks, probably the main thread, and that thread can do nothing else during the wait.

I plan to schedule the retry instead of sleeping. I'll create a Handler as a field and a single Runnable, reconnect, that calls locationClient.connect(). Disconnect posts it with a 5 s delay and failure posts it with 50 s, keeping the current pacing. Another background thread or a timer would also avoid blocking, but it would add thread-safety questions around the client. A Handler runs the retry on the same looper as the callbacks. Using one shared Runnable object means stop() can cancel either pending retry with a single removeCallbacks before it calls disconnect. Retries after failure remain unlimited, matching current behaviour.

There are some edge cases. The no-argument Handler binds to the looper of the thread that constructs the listener, so construction has to happen on a looper thread; I should confirm that at the call sites. If disconnect itself triggers onDisconnected after stop(), a new retry could be posted after the cancel. That is worth checking. A test should verify that the callbacks return immediately, that connect runs after the delay, and that stop() prevents a pending reconnect.